When a user on the "what has changed" screen hits the credit score refresh limit, nothing tells them so. It should behave the way the main screen does. If a subscription checkout is offered, it should go there. If not, it should show a short message with the next date a refresh is allowed. That way the user understands why the score did not update.

WhatHasChangedActivity handles the score refresh through its presenter. It already reacts to the checkout result: on result code 401 with IS_SUBSCRIPTION set, it calls refreshCreditScore again. What it lacks is a response to the limit-reached callback, displayCreditScoreRefreshLimitReached(displayCheckoutPage, nextUpdateDate). The other refresh-capable activities (MyCreditFactorActivity, AlertsActivity, NotificationDetailActivity) are getting the same override, so this looks like a callback that the shared view interface now requires. I follow the same shape. When displayCheckoutPage is true I call setFlagEnabled(false), as MyCreditFactorActivity and AlertsActivity do. Otherwise I show a long Toast built from R.string.main_refresh_limit. nextUpdateDate can be null, so I format it with ?.toString().orEmpty() so that a null date shows as an empty string. I keep this per-activity rather than hoisting it into a base class, to match the siblings, though that duplication is worth a later look.

Two compile-level fixes come with it. refreshCreditScore now takes a second boolean, so the retry passes false, which probably marks the retry as not user-initiated and is worth confirming. The launcher's star type becomes ActivityResultLauncher<Intent> so launch can take an Intent. Tests should cover both branches: no Toast when checkout is offered, and a Toast containing the date, or an empty string when the date is null.